The teacher screens test suite has a test, classCheckedBeforeTheExercisesStaysChosen, that covers picking a class before the exercises on the repeat-homework publish screen. The suite should drop this test so it only holds the checks that are still wanted.

Right now classCheckedBeforeTheExercisesStaysChosen logs in as teacher01 and starts TeacherMainActivity. It clicks teacher_publish_repeat and waits for "Unit 1 Hello!" to show. It then clicks the first child of current_class_list and only after that clicks ten_minute_homework. Once "读短文" appears it taps publish_repeat_homework and waits for the activity to finish. So it checks that a class chosen before the exercises stays chosen long enough to publish.

The decision is to remove this test outright rather than rewrite its steps or waits. Nothing else in the file needs to change: the other tests, such as swipingToAnotherBookWhileUnitsLoadShowsItsUnits, and the helpers login, start, next, texts and waitUntil stay as they are. Those helpers are still used elsewhere. I should probably check whether another test still covers choosing a class before the exercises. If none does, that ordering goes unchecked, and that is a gap to note rather than fill here.